UtilPay carries small bits of noise. showPromo and pay each store Model.instance in a throwaway local just to make one call. getUIType puts the UI type in a variable only to return it. Tidy these so the code reads directly, with identical behaviour. Related files get similar cleanup of redundant casts and locals.

Right now showPromo and pay each assign Model.instance to a local named dc and call preBuyStoreItem(storeId, relatedId) on it once. getUIType stores CeltAgent.getInstance().getUiType() in uiType and returns it. None of these locals is used again, so they add lines without adding meaning. I call Model.instance.preBuyStoreItem directly and return the CeltAgent value straight away. I don't want to reorder anything. The comment in showPromo says preBuyStoreItem runs before any branch, so the model records the item even when nothing is charged. The call has to stay ahead of the App.isTruePay check in both methods.

This is a behaviour-neutral cleanup. Model.instance is read once per call either way, so there's no edge case around it changing between the local and the call. No callers change, because the signatures stay the same. A test, if any, only needs to confirm that preBuyStoreItem is still invoked before the pay branches and that getUIType returns CeltAgent's value.